The smombie (smartphone-while-walking) API facade has fallen out of step with the shared SDK common layer that the other inference-engine facades (app preference, place, preferred webs) are moving onto. It logs through an unclear helper and a nested logger holder, and it uses older names for the version lookups that pick a module. Its getters also promise a non-null SmombieEvent even though the module may not have one. The facade should log, pick modules and type its results the same way as its sibling APIs, with no change to which module is picked or which error codes come back.

Today RunestoneSmombieApi picks its SmombieEventModule once, at construction. It reads the installed Runestone version name into an AppVersion and maps each candidate class to a RunestoneModule using the class's runestoneVersion property, falling back to UNKNOWN_VERSION. It keeps only candidates whose version is at most the app version and instantiates the newest through its first constructor. Each public getter runs inside withModuleCheck. That wrapper logs the called module and the caller name only when a module exists, then runs the block. It maps SecurityException to resultNotAllowedPackage, and both ApiResultNotAvailableException and any other Exception to resultNotDefinedError, logging before it returns.

The problem is the plumbing, not the behaviour. The info log goes through a free-standing i(RunestoneSdkSL.get(), ...) call. The error logs go through e(...) with GeneralPreferenceResultCode.LoggerHolder.logger, and in the generic case through LogOutline.errorLogger, whose purpose is unclear. Version lookups use AppVersionProvider.getVersionName and the runestoneVersion extension property. The sibling facades are moving to the same shared shapes: a RunestoneLogger fetched from the service locator for info logging, GeneralPreferenceResultCode.logger with member i/e calls, AppVersionProvider.getRunestoneVersionName, and getRunestoneVersion() called on the class. Keeping smombie on the old names probably breaks the build once the common layer changes, and it leaves this file as the odd one out.

So I align rather than invent. The info log becomes RunestoneSdkSL.get<RunestoneLogger>().i(...) with the same "[1.3.3]Called module : ..." text. The ApiResultNotAvailableException branch keeps its "Api result not available, " prefix but goes through GeneralPreferenceResultCode.logger.e. For the generic exception I follow the app preference and place facades. They log "Error occurred while using api" and then the stack trace as two separate e calls, instead of wrapping one logger call inside another. I could have kept a wrapper helper here, but the other facades already use the two-call form, and matching it makes the logs read the same everywhere. The LogOutline import goes away and the RunestoneLogger import comes in. The servicelocator e import stays for now; I still need to check whether anything else in the file uses it.

The getters getLastSmombieEvent, getLastSmombieEventForTpoContextEvent, getLastWalkingEventForTpoContextEvent and getSmombieEvent change to return ApiResult<SmombieEvent?, CommonCode>. When no event exists, the module reads can probably succeed with no event, so the non-null type was claiming more than it could deliver. This is a source-level change for Kotlin callers, who now have to handle a null payload. I need to look at what the SmombieEventModule read methods actually declare, so that the facade type matches and the elvis fallback to ERROR(resultNotSupportedRunestoneVersion) still type-checks.

Edge cases stay as they are. With no qualifying module, smombieEventModule is null, no "Called module" line is logged, the block still runs, and each getter returns resultNotSupportedRunestoneVersion. The comparison stays "at most the app version", so a module equal to the installed version is still eligible. A class with no version still falls back to UNKNOWN_VERSION. Any other file that reads runestoneVersion or getVersionName, or uses the nested logger holder, has to move along with this one. The other facades are already doing so, and the remaining callers still need a sweep.

A test should pin down four things. First, module selection: the newest candidate not above the installed version wins, and a candidate above it is skipped. Second, with no candidate, every getter returns the not-supported code. Third, each exception type maps to its existing code: SecurityException to resultNotAllowedPackage, the other two to resultNotDefinedError. Fourth, a generic exception produces two error log entries, the message and then the stack trace. One more check should cover the nullable result: a successful ApiResult carrying a null event should pass through without being turned into an error.